In NamedTraversalRuleSetImpl, the method that filters atomic rules by kind keeps the requested kinds in a local called `rs`, which says nothing about what it holds. It should have a name that says it is the set of rule kinds, so the filtering loop is easier to read. Behaviour must stay exactly the same.

The method checks that `ruleKind` is non-null and non-empty. It copies the varargs into an `EnumSet<AtomicTraversalRule.RuleKind>`, then walks `atomicTraversalRulesChain` and collects into a `LinkedList` every rule whose `getRuleKind()` is in that set. The logic is fine. The only problem is the name `rs`, which could as easily mean "rules" or "result set" and sits right next to a variable actually called `result`. Calling it `kinds` says what it holds and tells it apart from the output list.

This is a rename only. The validation, the EnumSet copy, the iteration order and the contents of the returned list all stay as they are. I have to rename both uses, the declaration and the `contains` call, or the code won't compile. The name is local to the method, so nothing else needs to change. Existing tests that filter by one or more kinds and check order should still pass without edits.